State savers and handles depend on a project-local StateProvider interface. That interface duplicates what AndroidX SavedStateRegistry already offers, and it forces casts when saving. Providers should be the standard AndroidX saved-state provider type, so they can be handed to and from AndroidX saved-state code without adapters. Saving must keep producing the same bundle contents.

SavedStateSaver implements our own provider.StateProvider. In saveState it casts the owner according to kind: kind 0 means a FragmentHost, any other kind means a StateHandle. It then copies a snapshot of the restored flows into the registry, casting each entry to MutableStateFlow<*> to read its value. Next it snapshots the registered providers, casts each to StateProvider and calls saveState on it. Those casts exist only because the maps are probably less precisely typed than they could be. I want to switch to SavedStateRegistry.SavedStateProvider and drop our interface. I'm not wrapping or adapting it, because a second type that does the same job is the problem.

StateHandle.providers has to become a map of SavedStateRegistry.SavedStateProvider, and its flows are already typed MutableStateFlow<Any?>. That should let the loops use v.value and v.saveState() directly. The FragmentHost side still needs a look to confirm its maps carry the same types. Other places that implement or construct provider.StateProvider need updating too. A test should build a StateHandle with a plain value, a flow and an AndroidX provider, then check that the saved bundle has all three keys with the expected contents.